AccountDetailsVo still relies on the project's own AuthorityRole annotation and a BindingUtils.clamp helper. The other parts of the codebase have moved to the shared typedef annotation and standard Kotlin library calls. This class should do the same, so the duplicate local helpers can go and role labels and family usage keep working as they do now.

Right now getRoleLabel marks its roleType parameter with @AuthorityRole and branches on the integer (0 maps to a string resource). getUsedBytes clamps a family member's used bytes into the range from 0 to getTotalBytes() through BindingUtils.clamp, and returns the raw used bytes for everyone else. Both imports point at project-local helpers. The same kind of cleanup is going on elsewhere: converters are moving from the getXxxValue accessors to plain getters, and LoginMethodType now uses kotlin.enums and StringsKt. This class should follow suit. I'll switch the parameter annotation to AuthorityRoleTypeDef and the clamp to RangesKt.coerceIn.

One edge case needs checking. coerceIn throws if the maximum is below the minimum, so a negative total would now throw. BindingUtils.clamp probably did not, and I need to look at how it handled that. A test should pin down that a family member's used bytes are clamped to total bytes and raised to 0, that non-family usage passes through unchanged, and what happens when the total is negative. I also need to look for other callers of AuthorityRole and BindingUtils before those helpers are removed.